When `getBitmapFromUrl` in `NetCatchUtils` downloads an image, it never closes the stream it opens on the URL. Every fetch leaves a network stream and its connection resources open. The stream should always be released once the download finishes or fails, so repeated image loads do not pile up open connections.

Right now `getBitmapFromUrl` opens `url1.openStream()`, wraps it in a 2048-byte `BufferedInputStream` held in a local `input` declared inside the try block, and reads it into a `ByteArrayOutputStream` through a `BufferedOutputStream`. It then hands the bytes to `localCacheUtils.putBitmap2Local` and returns the bitmap. Nothing ever calls `input.close()`, so the underlying socket or connection stays open until garbage collection. That is true on success and also when an exception cuts the read short.

I'll move the declaration of `input` out of the try block, initialised to null, and add a finally clause that closes it when it is non-null. Any `IOException` from `close` gets swallowed so it cannot hide the bitmap already returned or the exception that is already in flight. I'm using a finally block instead of try-with-resources because `input` is assigned partway through the existing block, and this keeps the surrounding code unchanged. The null check covers a failure in `new URL` or `openStream` before `input` is set. The output streams write to memory only, so I'm leaving them alone. A test should check that the stream is closed both after a normal fetch and after a read failure.